In the auto-renew dialog, the success toasts for cancelling and for enabling auto-renewal pass a bare 0 as the display duration. The duration should be stated plainly as the short Android toast length, so a reader sees the intent without having to know what 0 means.

Both success paths in AutoRenewDialog call ToastUtils.show with the message and a literal 0. One path handles cancelling auto-renewal and the other handles enabling it. Each then dismisses the dialog and finishes the hosting BaseActivity, and at least the enable path clears MerchantCache. The 0 probably works because Android's short toast length is 0, assuming ToastUtils.show passes the value through to the platform toast. I should still check how ToastUtils treats its second argument before relying on that. The problem is readability: a bare 0 says nothing about what it controls.

The fix is to use Toast.LENGTH_SHORT at both call sites, which needs an import of android.widget.Toast. I prefer that over adding a local constant or a new ToastUtils overload, because the platform constant already names exactly this value and keeps the change small. Behaviour should not change, so there is nothing new for a test to pin down beyond the same short toast appearing on each success path.